When the server refuses a new bank card (a non-zero errcode), the add-card screen shows the error toast but then carries on as if the card were saved: it fetches the card list again and moves on. A refused card should leave the screen open, with the loading indicator gone, so the user can correct the details.

In AddCardPresenter.addBankCard the success callback checks errcode. When it is not "0" it only shows errmsg with BaseToast and then falls through to the same follow-up card-list request as a real success. The comment above the method says as much: the list is fetched "whatever errcode says". The progress HUD is also left for that follow-up request's onStop to dismiss. The fix is to make the non-zero branch terminal. I dismiss getView().getProgressHUD() with a null check on the view, then return, because no follow-up request will run to close the HUD. I also rewrite the comment to say that only an accepted card refreshes the list.

The new WithdrawTest case starts with one card, opens AddCardActivity and then sets helipayId to "0". It fills in the name and number, picks the first bank and taps confirm. It expects the toast "请选择开户地区". After waitForAnswers it asserts that the activity is not finishing, that nothing new was started, and that api.cards still holds exactly one card.